When the server refuses the recent-chat list request, for example because the stored doctor name does not exist, the main screen should still show its empty-list message "暂无相关内容" and also show the server's own explanation ("医生不存在") as a toast. Otherwise the user gets no clear feedback.

In the existing RecentListTest, an empty list after login leads to the no_data view becoming visible with "暂无相关内容". I have not yet checked what MainActivity's refresh handling does when the server returns a failure status with a message instead of a list. It probably drops the message, and it may leave the no_data view hidden, so the user is left with a blank or stale screen. I want the refusal path to end the same way an empty result does, by showing no_data, and also to surface the server's text as a toast. I prefer that to a generic local error string because the server's words say why the request failed.

The test logs in as zhangwei and overwrites the "doctorName" preference with a name the server won't recognise. It calls main.OnRefresh(), waits for no_data to be shown, and then checks both the placeholder text and that toast() returns "医生不存在". The main code and the test harness's fake server probably both need changes so that the refusal carries that message. That still needs a look in the files I am changing alongside this one.